The wash order exception detail screen opens without any order details: nothing is requested when it starts, so the washer and order information stay blank. It should load and show the exception order's details as soon as it opens, so users can review the order before cancelling or paying. It also has to keep compiling now that the wash order API has moved to a new package.

In WashDetailExceptionActivity, the setup code creates the WashOrderApiImpl presenter and wires the cancel and pay buttons, and then stops. Nothing ever calls startAsyncTask with TASK_LOAD_DETAIL, so the detail request is never sent and the WashOrderDetail views stay empty. I want to start the load at the end of that setup, after the presenter exists, because onAsyncTaskCall will probably use it. I'd rather do this than wait for a user action, since the screen is useless without the data. I should check that onAsyncTaskSuccess handles TASK_LOAD_DETAIL and reads the order id from the intent, and that a missing id is dealt with.

WashOrderApi and WashOrderApiImpl are moving from modules.wash.api to modules.wash.service, so the imports here change to the new package, the same as in the other wash activities. A test should open the activity with an order id and check that the detail request is made once and its result shows up on screen.